The signature save action types its coroutine scope and its return value with unclear names (O3.w_2 and r3.j_2.a) rather than the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling savers, editor actions and save jobs are moving to the standard coroutine and Unit types. This action should do the same, so it reads clearly, matches them, and keeps accepting the scope its callers pass. Its behaviour should stay as it is: launch the save of the watermark list, call onDone, return Unit.

Right now SaveSignatureAction keeps its scope in the $scope field, typed O3.w_2. The same type is on the matching constructor parameter. When invoked, it launches a SaveWatermarksTask4 through O3.x_2.p(this.$scope, O3.D_2.b, 0, task, 2), then invokes $onDone, then returns r3.j_2.a. The existing comment already says onDone runs without waiting for the write to finish. Nothing in this change touches that ordering, and I'm not going to reason about it here. The only thing I'm changing is which types the class names.

I'll change the $scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. WatermarkEditorActions and SecurityWatermarkSaver are getting the same treatment. WatermarkEditorActions casts at the launch site because its scope field is loosely typed. Here the field itself can carry the real type, so no cast is needed. The launch call, the dispatcher argument O3.D_2.b and the SaveWatermarksTask4 construction all stay as they are.

Since the constructor signature changes, every caller that builds a SaveSignatureAction has to pass a value of the new scope type. I still need to check those call sites. I also need to check that O3.x_2.p accepts a CoroutineScope as its first argument, because it's used unchanged here. The other files show that pattern, but this call should compile too. A test should construct the action with a real CoroutineScope, invoke it, and check three things: the save job is launched on the given scope, onDone is called, and the return value is kotlin.Unit.INSTANCE.